The media test for sending a gift only checks the happy path: a 玫瑰 goes out and its animation plays. Nothing checks what happens when the user can't afford a gift. The 跑车 costs 100 while the test user holds only 50 coins. The server should refuse that send, and a male user should then be offered a recharge instead of seeing the gift sent. The quiz-answer test also needs to reliably wait for my own sent question, not just any question message.

In the gift test, the shop dialog opens, the first item in giftList is clicked, and send is pressed. The test then waits until the SVGA view is animating and the newest message is "GT:GiftMsg", and finally asserts the newest content is named 玫瑰. I want to extend this with an unaffordable gift. Once I do, the earlier wait becomes loose: "GT:GiftMsg" alone doesn't prove the rose arrived. So I'll also require that the GiftContent's name is 玫瑰 before moving on. The final assertion stays as it is, and it now pins down something new: the refused 跑车 is not the newest message once the recharge prompt has appeared.

For the refused send, I reopen the gift shop by clicking R.id.gift. I wait inside a retrying await until the current dialog is a GiftShopDialog that is not the old `shop` instance, so a stale reference can't fool the test. Then I click the third child of giftList, which should be the 100-coin 跑车, press send, and wait until the current dialog is a RechargeDialog. That checks both sides: the server refuses the send, and the male-user recharge prompt appears. The RechargeDialog import has to be added for this. The coin balance of 50 and the user's gender probably come from the server stub and the fixtures set up elsewhere, so those need a look.

In the fit/question test, waiting for "GT:QueMsg" could match a question the peer sent. I'll also require that the first shown message's direction is SEND before reading the answer. Other tests that relied on the /stub/im/message endpoint are moving to real deliveries and polled history lookups, which is consistent with making these waits robust.